The bridge between the Java API and the native core SDK no longer fits the code around it. The client interface it implements has been consolidated, and the core wrapper, the JSON request/response helpers, the string utilities and the in-flight request tracker all use different names now, so the bridge does not build. I want it to implement the consolidated client contract and call the current names everywhere, with behaviour unchanged. Request dispatch, subscriptions, the property getters and their defaults when no core exists, proxy handling and network updates should all work exactly as before.

BinderSdkImpl implements the old top-level ApiClient and also acts as the core's response listener. Its whole body uses vocabulary that has since been renamed elsewhere. On the core wrapper that means registerListener and unregisterListener, getCachedList, getCachedString, getCachedInt, getCachedLong and getCachedBoolean, setProxy, setNetworkType, setEventListener and setRequestListener. On JsonRequest it means addParam, setLongRequest and shouldNotifyProgress. On JsonResponse it means isCompleted and isInProgress. On the data wrapper it means has and getKeys. In-flight requests are tracked through SdkCacheItems, and StringUtils comes from strutil. Nothing here is a logic bug. The surrounding pieces have moved on, and the class has to follow them.

The client contract now lives as a nested interface, api.Remote.ApiClient. Its overrides have new names. The core callback becomes onResponse instead of dispatchResponse. The property readers become getStringListProperty, getStringProperty, getIntProperty, getLongProperty and getBooleanProperty instead of the getCached* forms. Each of these forwards to the wrapper's getProperty*Value method. I keep the null-core guards and their fixed defaults exactly as they are: null for lists and strings, 0 for int, -1L for long and false for boolean, because callers depend on those values. Two wrapper setters have names that do not obviously match what they receive. The event source goes to setRecurrenceProvider and the request lookup goes to setKeyChainStore. It is unclear to me why they are named this way. I still need to check that these are the setters that take MeetSegmentSource and MeetLookup before I route both the init path and the public setters through them.

I am doing this as a mechanical rename and not adding an adapter layer that keeps the old names alive. An adapter would leave two vocabularies in the codebase. GroupObject and the new BaseObject already talk to ApiClient directly, so the new names are the ones to converge on. The request tracker moves to FileUploadManager.INSTANCE and keeps the same three calls: clearAll on cleanup, trackRequest before send, and removeByRequestId once a response finishes.

The delicate part is sendRequest and handleResponse. The synchronous result is turned into a JsonResponse from result.getCode().getCode() and the body. I need to confirm that this code carries the same values the old getStatus().getValue() did, or the finished/pending checks will misclassify results. The flow itself does not change. A finished response unregisters the listener before the callback runs, so it cannot fire twice. A pending response reaches the callback only when isReportProgress is true. The subscription requests (network state, group state, push notification, storage usage, user state) switch to setSubscribe(true). The notification bundle still copies every top-level key, now read through keys(). The user-state handler still tracks detail_code only for states other than offline, now checked with hasKey, and it reports the cleared user id to the listener only when StringUtils.isNullOrEmpty is false.

Other code has to line up with this. The wrapper, JsonRequest, JsonResponse, JsonWrapper, FileUploadManager and app.util.StringUtils must expose exactly these names. Every caller that held the old ApiClient type needs its import updated. The comment in sendLongRequest still refers to dispatchResponse, so it is worth correcting to onResponse.

A test should pin down the following. A result that is already finished calls the listener exactly once and unregisters the id. A pending result reaches the listener only when progress is requested. A later push for a finished request goes through handleResponse and clears the tracker entry. Long-request pushes arriving at onResponse reach the SubscriptionListener that was registered for that id. Each property getter returns its documented default when no core exists. The user-state listener fires when only the detail code changes.